The text editor's listeners reach into the editor through field and method names that don't say what they are. Names like toolOptionsPanel, extraOptionsPanel, toolPanel and llMainToolbar hide which panel each one is. selectedTool actually records which property later colour changes apply to, not which tool is selected. Each listener also refers to the same panels differently. I want the names to say what each thing is and to be used the same way in every listener, without changing how the editor behaves.

When tapped, the background colour listener first slides down any open editor panel: the font list, toolOptionsPanel, the shape list, Cardtext and extraOptionsPanel. It then hides the opacity, border, shadow-colour and padding seek bars and shows seekBarColorPicker. It calls highlightView on llTextbackground before hiding the padding seek bar, and slides Llcolor up only if it is GONE, otherwise down. Finally it stores "T_bgcolor" in selectedTool. That last field is really a colour target, and the panel names say nothing about what the panels hold. Other listeners make it worse: the tab listeners close toolPanel and llMainToolbar where these listeners close toolOptionsPanel and extraOptionsPanel. I suspect these are the same two views, a text/sticker list and a background panel, under different names, but I still need to confirm that in the editor.

Renaming the members in the editor is less work than documenting each one. I will use textStickerList and backgroundPanel for the panels, highlightTool for the highlight call, and colorTarget for the key. These are pure renames, so every listener that touches them has to move together. That covers the shadow colour, shape, font, texture and border listeners, plus whatever else references the old names. I also need to check whatever reads the key to apply colour changes. The order of the closing checks and the GONE-only slide-up rule stay as they are. A test should confirm that tapping background colour leaves colorTarget at "T_bgcolor", shows only the colour picker seek bar, and opens Llcolor only from GONE.